The BareFactory implementations name the same three read methods differently across classes. Some use readByConstructor/readBoxed/readVectorItem, others readBoxed/readWithId/readExpected or deserialize/readConstructor/readBoxed. One uniform set of method names is wanted, so the factories are interchangeable and callers stop guessing which name applies.

UserProfilePhotoEmpty overrides three factory methods. One takes a constructor id, a stream and an exception flag and delegates to Serializer.readByConstructor. The other two take only an id and a stream and both call Serializer.readBoxed. Other factories implement the same three slots under different names. Some even call a slot readBoxed while it means something else there, which probably makes the contract hard to read and to call generically.

I'll rename these overrides to the names the other factories are moving to: create for the three-argument form, and createPartial and readPartial for the two-argument ones. The Serializer calls, casts and return values stay as they are. Only the method names change. The BareFactory declaration and any callers of the old names probably need updating together with every implementation, or the @Override annotations will fail to compile. A test should check that create, createPartial and readPartial on this class still return the same UserProfilePhotoEmpty results as before.